The payslip and payroll report queries in this DAO swallow SQL failures. When the query behind montarBaseRelHoleriteRhFichaFinaceira fails, the error is only logged, and callers get an empty RelMasterHoleriteVO that looks like "no data". The payroll summary method does the same and returns a partial employee list. Users can then print blank or incomplete reports with no sign that anything went wrong. Failures should reach the caller and still be logged. Separately, the DAO keeps per-call column expressions in instance fields, which is fragile for a shared bean and should stop.

Right now montarBaseRelHoleriteRhFichaFinaceira runs its SQL inside an anonymous Work passed to doWork. The catch for SQLException only calls logger.error, so the method returns the pre-built relHoleriteVO with nothing set. The comment even calls this intended: the VO comes back "as is" when the query fails. The same applies to the payroll summary method near the end that fills folhaPagamento.getFuncionarios() from a try-with-resources ResultSet. There any Exception is logged and the VO is returned with however many employees were read before the failure. Either way a broken query looks the same as an empty or short result, and that is the real problem.

The PROVENTOS and DESCONTOS expressions chosen from the REDUTORREMPROVNEGREL parameter are written to colunaProventos and colunaDescontos. These are instance fields on what is probably a container-managed, shared DAO, since it uses @Resource injection. Two calls with different parameter values at the same moment could read each other's columns. The values are only needed while one execution builds its SQL, so I'm making them locals declared inside the try in the Work body. They are assigned in both branches of the reducer check before the SQL is assembled, so definite assignment holds. I'm also removing the fields and the comment about them.

For the holerite method I'm rethrowing the SQLException right after logging it. The Work's execute method already declares SQLException, so this needs no wrapping, and Hibernate's doWork will probably turn it into its own JDBC exception for callers. The finally block still closes rs before ps, so resources are released on the failure path too. For the summary method the catch is on Exception and the method signature probably doesn't declare checked exceptions, so I'm wrapping it in IllegalStateException, keeping the message and cause. I'm choosing to rethrow over returning null or some flag on the VO. A flag would need every caller to check it, while an exception can't be silently ignored. The "no matching rows" case must not change: the VO is still returned empty when the query succeeds with no results. I'm updating both comments to match. Callers that relied on an empty VO after a failure will now see an exception, so their handling still needs a look.

Tests should cover three things. A failing statement in montarBaseRelHoleriteRhFichaFinaceira must propagate and not return an empty VO. A failing query in the summary method must raise IllegalStateException with the original cause. A successful query with zero rows must still return an empty VO. It is also worth checking that both reducer settings still produce the right columns now that they are locals.